In the audio player activity, the field that holds which station's name goes into the default "listening to" share text is called defaultTextColor. It has nothing to do with colour. It is set from StationNames.defaultId and read through StationNames.nameFor, so the name misleads anyone reading or changing the share fallback. Give it a name that says it is a station identifier. Do the same in the sibling audio activities, which carry the same problem under other colour or theme names, without changing behaviour.

Today the int field defaultTextColor starts at -1, and a comment says -1 means it is not set yet. In onCreate, if it is still -1, it is filled from StationNames.defaultId(this). Its only other uses I know of are the two share fallbacks. When buildShareText returns an empty string, both the context-menu share and the player's share action format R.string.listening_to with StationNames.nameFor(this, defaultTextColor). The value is a station id, so the name is simply wrong, and it invites someone to use it as a colour. The sibling activities Audio438794 and Audio438795 have the same defect under accentColor and themeIndex.

I'll rename the field to stationId everywhere it appears. That covers the declaration, the -1 check and assignment in onCreate, and both nameFor calls. Using the same name across all three activities makes them easier to compare. This is a pure rename: the -1 sentinel, the defaultId fallback and the share text stay exactly as they are. The field is package-private, so before renaming I need to search the package for any outside reads of defaultTextColor. I should also check that nothing saves it in onSaveInstanceState under a key derived from its name. No test should see a difference, but a quick check that the fallback share text still names the default station would confirm nothing moved.